Several test classes each keep their own private copy of a helper that reads the text of a TextView by id. Others cast inline for dialogs and popup windows. I want one shared way to read view text from an activity or an arbitrary view, so tests stay short and consistent.

Today BubbleTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. GameTest has the same helper plus a View overload. MenuTest does the cast inline for dialog content and popup views. The duplication exists because Play, the shared base class, offers nothing for reading text. I'll put both overloads on Play as public statics. The Activity version delegates to the View version through the window's decor view, so there is only one cast. I could keep per-class helpers or add a Dialog overload. But dialogs and popups can go through the View overload via getWindow().getDecorView() or getContentView(), which keeps the surface to two methods.

In BubbleTest I delete the private helper and its now-unused TextView import. Existing text(activity, id) calls should resolve to the inherited Play method unchanged, though I still need to confirm that every call passes an Activity subclass. GameTest and MenuTest need the same cleanup and inline replacements. The assertions themselves must keep passing with identical expected strings, which shows the helper returns the same text as before.